The success hook on NorwoodClient.SimpleCallback needs to be called onSuccess2 instead of onSuccess. Every implementer has to use that name. In this class that means the callbacks for purchase verification, purchase consumption, the Stripe-style credit purchase, and credit consumption. The reason for the new name is not spelled out, but the whole code base must agree on it. The build must keep compiling, and each purchase flow must still log, toast, refresh the account or show its dialog exactly as it does today when the server reports success.

Today SimpleCallback declares onSuccess() and onFailure(Throwable). NorwoodClient calls onSuccess() when a response comes back with code 200. One path also requires the body's reason to be null. Every other outcome goes to onFailure(null), which is why the interface comment says implementations must accept a null argument. BillingManager creates several anonymous SimpleCallback instances, each overriding onSuccess. Consuming a purchase shows the success toast. Verification either consumes the purchase or shows the "Successful purchase" dialog. The credit purchase path refreshes the account model and dismisses progress. consumeCredit leaves the success body empty.

Renaming the interface method means each of those overrides must follow, or the anonymous classes stop compiling. The @Override annotations already in place help here, because a stale onSuccess override becomes a compile error rather than a silent extra method. I am only renaming the success method. I am not adding a second method or a default bridge, so no implementer ends up with two success paths. The bodies stay as they are, and onFailure keeps its name and its null-tolerant contract.

Other implementers also need the rename, such as ChangeNumberCallback and the login and register callbacks in RegisterNumberFragment. Any further SimpleCallback users across the project still need a look. A test should pin down a few things. A 200 response reaches onSuccess2. A non-200 response reaches onFailure with null. On the reason-checked path, a 200 with a non-null reason goes to onFailure rather than success.